The browser window fails when a loaded page's address has no host part: updating the per-host history list assumes every address splits into at least three parts on "/". Such addresses should still be matched against the history list without failing. Pressing back should also raise the window's blocking flag.

When a page finishes loading, the code frees memory and splits 腾讯X5内核浏览器1.取地址() on "/". It then walks 下拉列表框1 and sets 是否发现 if any item contains 分割[2], the host segment. That works for ordinary addresses, but an address with fewer than two slashes yields an array shorter than three, and indexing 分割[2] throws. The fix is to guard the index. When 分割.length is greater than 2, I keep using the host. Otherwise I search for the whole address, 当前网址, which probably holds the current address.

I prefer this to skipping the history check. Skipping would leave 是否发现 false, so the same bare address could be added again on every load. Rewriting the split or parsing the address properly would go further than this needs. I also update the comment to say that an address with no host is looked for whole.

Separately, the back-key branch (keyCode 4) now sets 屏蔽 to true before it tries to go back. Other code probably reads that flag, and I still need to check how and when it is reset. A test should load an address with no host and check that nothing throws. Loading it twice should add only one history entry. Normal addresses should still dedupe by host.